The filing test's owner step waits for the owner's status by checking that the phone tip view is visible. That check can pass before any status text has arrived, so the test moves on too early and becomes flaky. It should wait until the tip actually shows text.

In `owner`, after typing the phone into `et_user_phone`, the test waits until `tv_user_phone_tip` has `View.VISIBLE` visibility. Visibility alone doesn't prove the auth status came back. The view may already be visible, or be shown before its text is set. Then the code step clicks `tv_get_verification_code` against a screen that hasn't reacted to the phone yet. Waiting on `screen.text(R.id.tv_user_phone_tip).isNotEmpty()` ties the wait to the status itself. I'm assuming the tip starts empty, which still needs a look in the layout.

This fits the wider work on racy waits. Home taps are moving into `Drive.tapUntil`, which retries until the right activity starts instead of clicking once. Here no new activity starts, so a simple content wait fits better than retrying. Callers of `owner` stay the same. The test should prove the status text is present before the code button is pressed.